The training-in-progress screen has several lifecycle problems. If the user leaves the screen during the 3-second countdown before the note prompt, the timer keeps running and can try to open the notes after the activity is destroyed. A refresh with no count data crashes when the note id is read. The executor used for the delayed upload is never shut down, so a thread is left behind on every post. All three should be fixed to stop crashes and leaks.

Right now the countdown before the note prompt is a local variable in the method that starts it. It runs 3000 ms with 1000 ms ticks, and its onFinish opens the notes if the user has not tapped. Nothing keeps a reference to it, so onDestroy can only clear tcd_pb's timer and cannot stop this one. I'll make it a field and cancel it in onDestroy, next to the existing tcd_pb.clearTimer() call, with a null check because the prompt may never have been shown. I'm not reusing tcd_pb's mechanism, because it is a separate widget timer.

In the refresh path, noteId is re-parsed from countDto.get_$7() every time. If countDto is null, that throws. I'll guard the parse so that on a null countDto noteId simply keeps its last value. The showNotes && !finished && noteId > 0 check then behaves as before. A get_$7() that returns a non-numeric string would still throw; that needs a look but isn't in scope here. For the delayed upload, mExecutorService takes one task and is never shut down. Calling shutdown() right after submitting lets the queued task finish but frees the thread. This assumes mExecutorService is created fresh for each call, which I should confirm, because a shared instance would reject later submits. Tests should cover three things: destroying the activity mid-countdown opens no notes, a null countDto does not crash, and the upload still fires after shutdown.